Checking whether a table exists opens JDBC metadata result sets and drops them when it retries with another name form, such as lowercase or a schema-qualified split. The dropped result sets are never closed, which leaks cursors and connection resources over repeated checks. Every result set should be released.

In the table-existence check in AbsDataSource, `rs` is filled by `metaData.getTables(...)` and then, if `tableExists` returns false, overwritten by a second `getTables` call using `table.toLowerCase(Locale.ROOT)`. The first result set is never closed. The dotted-name branch does the same thing. It queries with `table.substring(pos + 1)` and calls `rs.next()`, and on a miss it reassigns `rs` with the schema taken from `table.substring(0, pos)`. Each reassignment orphans an open result set. Some drivers hold a server-side cursor for each one until the connection closes.

The smallest fix is to call `rs.close()` right before each reassignment. In the dotted branch I close as soon as `rs.next()` has given me the flag, because nothing else reads that set. I also close the second one right after its `next()`. I want to check whatever cleanup closes `rs` later, probably a finally block. A second close on an already-closed result set is a no-op under JDBC. A test could mock `DatabaseMetaData` and confirm that every returned result set gets `close()` on both the miss path and the hit path.